The enum-entries lists used for days of the week and for schedule types have an unclear custom type, with an opaque size accessor. The edit screen's day selector and schedule-type picker should hold them as the standard Kotlin enum entries type, matching how the lists are now defined.

The edit composables keep local variables for the day-of-week entries and the schedule-type entries. The days variable reads DayOfWeekEntries.entries. The schedule variable reads ScheduleType.ENTRIES and is passed both to collectionSizeOrDefault and to the iterator that builds the labels. Both locals are still declared as the unclear f6.b_2 type. The fields they read are being moved to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. So these locals have to move too, or the assignments no longer type-check. Elsewhere, callers that checked bounds with a() now use size() instead.

In this file the change is only the declared type. The label lambda, the iterator and the EditSection call stay as they are. EnumEntries is a List, so collectionSizeOrDefault and the iterator should still accept it. I'd still check that m.x0_2 takes a general list or collection. A test should confirm that the day selector still shows seven days starting Monday, and that the schedule picker lists every ScheduleType in ordinal order.